The onboarding callbacks, like the one that moves the guide to the language screen after an ad, are written against home-grown wrappers: LambdaBase, BackAction and VoidResult. Callers such as showAd and the tests expect standard Kotlin function types, so these callbacks don't fit. They should be ordinary Kotlin no-argument functions that return Unit.

Today GuideFinishAction extends LambdaBase and implements BackAction. Its invoke() returns Object, calls GuideActivity.openLanguageScreen on the held activity, and returns VoidResult.INSTANCE. The sibling onboarding actions are being moved onto standard Kotlin types at the same time: PrivacyPolicyAction, GuideProgressAction and GuidePageBinder. The onboarding test now casts its showAd callback to Function0 instead of BackAction. This class has to follow, or it stops matching what showAd takes. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke() becomes Unit-typed and returns Unit.INSTANCE.

The constructor and the activity field stay as they are. A bridge-style Object return isn't needed, because the generic Function0<Unit> already covers it. I should still check that showAd's parameter type really is Function0 and that no other code refers to BackAction. A test should check that running the action through showAd, including when the interstitial never loaded, still opens the language screen.